The climate-control temperature adapter for the watch is written against names that are unclear: a base class called WearableListView.a_2, a holder type k, and methods named a() and c(). These do not read as the wearable list API the project is meant to build against, so the code is hard to follow and probably won't compile against the published library. The adapter should use the library's real adapter, holder, count, bind and change-notification names, with no change in behaviour. The end slots must still show the LO and HI labels, and updating the temperatures must still rebind the list.

Today the adapter extends WearableListView.a_2. It overrides a() to return the length of the temperatures array and a(ViewGroup, int) to build a holder, typed as RecyclerView.ViewHolder. It also overrides a(WearableListView.k, int) to bind a row. The bind step shows the lo string at position 0 and the hi string at a()-1, and prints a number everywhere else. The temperature setter calls c() so that visible rows rebind. None of these names explains what it does. The other classes in this area also use single-letter callbacks, such as the click listener, the central-position listener and the proximity listener. Every one of them needs the same treatment, or the build breaks between them.

I am mapping each name to the public WearableListView API. The base class becomes Adapter, a() becomes getItemCount(), the creation override becomes onCreateViewHolder, the bind override becomes onBindViewHolder, c() becomes notifyDataSetChanged(), and k becomes WearableListView.ViewHolder. ItemViewHolder then extends WearableListView.ViewHolder. createItemViewHolder should return that type too, so the create override can return it directly. That leaves the RecyclerView import unused, so I drop it.

The behaviour has to stay the same. The LO/HI check must compare against getItemCount()-1, which is still the array length minus one. That means the first and last array values are never printed, while getTemperature still returns the raw values. The @Override annotations will tell me whether each signature really matches the library. A test should check these things. The count should equal the array length. Position 0 should bind the lo string, the last position should bind the hi string, and a middle position should bind the number. Replacing the array should notify the list and change the count.